The topic search adapter used by the dynamic topic bottom sheet has renamed its list of topic tags. This dialog still refers to the list by its old name, so it no longer compiles against the adapter. The dialog has to use the adapter's current field so that the build works again. Selecting and highlighting a topic must keep working exactly as it does now.

The dialog does two things with this list. It sets up a new DynamicTopicSearchAdapeter with empty lists for the tags and allTags, a selectedPosition of -1, and the context. Later, updateSelectedTag walks the same list to find the tag whose tag_id matches. It copies isUnSelec onto that tag and stores its index as selectedPosition. If the tag passed in is null, it sets selectedPosition to -1 and returns early. The adapter's field is now called tags, not searchTags, so every reference here has to follow. Other classes probably have the same kind of rename to catch up on, such as the video info on the share fragment and the title text on the topic flow view. Those live in their own files.

The right fix is to rename the references and change nothing about what the code does. Keeping an alias on the adapter would only leave two names for one list. The null checks on adapter and its list stay as they are, and so do the cast to DynamicBean.Tags and the null-tag branch. A test should check that updateSelectedTag marks the matching index, copies isUnSelec, and resets selectedPosition to -1 when given null.